The grid-lookup method getVideoChannel(int x, int y) in VideoViewActivity uses unclear local names: a VideoLayout called childAt and a TableRow called childAt2. Anyone reading it has to decode what each variable holds. Rename them so the method reads clearly, without changing its behavior.

Right now getVideoChannel(int x, int y) checks whether x or y is at or beyond mSideLengthOfVideoChannels and returns null if so. Otherwise it takes row x from videoTableLayout as a TableRow and returns cell y of that row, cast to VideoLayout. The logic is fine. The names are the problem: childAt sounds like the getChildAt call rather than the result, and childAt2 hides the fact that it is a row. I'll rename them to channel and tableRow, which match the method name and the type.

I'm keeping the single-return structure and the bounds check exactly as they are, so callers see no difference. That includes the bound being the same value for both rows and columns, and negative indices still not being guarded. Both variables are local, so nothing else in the file needs updating. No new test is needed, though any existing lookup behavior should still pass.